Querying a user's groups always returns ordinary groups. There is no way to ask only for work-group chats or org-structure chats, and member and group lists are paged when clients need the full list. Listing a user's groups should accept a group type (W for work group, U for organization unit, anything else for ordinary), and listing members or groups should return everything without paging.

Today `listUserGroups(userCode, topUnit, pageDesc)` sends every request with a non-blank `userCode` and `topUnit` to `imGroupDao.listGroupsByUser` with a page descriptor. `listGroupMembers` also takes a `PageDesc` and passes it to the DAO. Clients building a contact or group panel want the whole set at once. They also need to separate work-group chats and unit chats from plain groups, and the manager cannot express that today. I'll change `listUserGroups` to take `(groupType, topUnit, userCode)`. The type string decides which query runs: "W" goes to `listWorkGroupsByUser`, "U" goes to `listUnitGroupsByUser`, and anything else, null included, falls back to `listGroupsByUser`. I'm branching in the manager rather than adding one parameterised DAO query, because each kind probably joins different membership tables.

The blank check on `userCode` and `topUnit` must still return an empty list before any type dispatch. I'll drop the paging from `listGroupMembers` too. The interface javadoc, the DAO methods and their argument order, and the callers all need updating. Tests should pin W, U and the default fallback, plus empty results for blank input.